Logging out of the dashboard clears the session and returns to onboarding, but the sync log from the previous account stays behind. The next person who signs in on the device can still see that history. Logout should also empty the sync log.

When the user confirms logout in DashboardFrame, the button handler sets confirmLogout to false, calls viewModel.session.clear() and then runs the NavigationAction back to onboarding. Nothing touches the sync log, so its entries outlive the account that produced them. Since SyncViewModel now also schedules a background sync for logged-in users, that log will probably keep growing between sessions, which makes the leftover history harder to ignore.

Clearing the log probably means storage I/O, so I don't want it on the click path. I'll follow the pattern SyncViewModel already uses and launch a UserInfoSyncContinuation in ViewModelScopes.scopeOf(viewModel). It gets label 3, and that class needs a branch for label 3 that empties the log. The launch is fire-and-forget, and navigation happens right away.

One thing I still need to check is whether the view model's scope gets cancelled when we navigate away, because that could cut the clear short. I also need to check whether the scheduled background sync should be stopped on logout.

A test should confirm that after logout the session is cleared, the sync log is empty, and the app has navigated to onboarding.